Across the app, strings are still held in variables and parameters named `str`. In the request-signing code, the string being built for the sign and the comparator's two keys share this name. The name says nothing about what the value is, which makes careful code like the sign assembly harder to read and review. Every such value should have a name that says what it holds, with no change in behaviour.

In NetApi the request sign comes from a StringBuilder called `str`. It takes each key=value& pair from paramsMap, then Domain.IGUOPINAPPSecret, is trimmed, and is hashed twice with MD5Util.ecodeByMD5. MapKeyComparator names its arguments `str1` and `str2`, though they are map keys compared with compareTo. I'll call the builder `signSource`, since it is the exact text the sign is computed from. The comparator arguments become `key1` and `key2`. Renaming the `compare` parameters of the override should be harmless because Comparator is a Java interface, but the build warnings still need a check. Nothing else in the logic moves. The order of putAll, append, trim and the two hash passes must stay exactly as it is, and so must the reassignment that wraps the builder in a new StringBuilder.

The same rename goes through the other classes that use `str`, picking `text`, `content`, `label`, `item` or `values` to fit each use. Public functions such as setContent, bottomLeftTextImage, bottomRightText, addIconEnd and textMaxLength get new parameter names. Any Kotlin caller passing them as named arguments (`str = ...`) would stop compiling, so call sites need a look. A test should fix the sign for a known parameter map, timestamp and secret, and show it is unchanged.